Every place that unwraps a ProcessorException currently has to call a root-cause lookup that may return null and then fall back to the exception itself. We want a single way to get the root cause that always yields a Throwable. Callers such as the bind-mobile error mapper would then stop repeating the null fallback.

Right now BindMobileErrorMapper.apply takes the incoming Throwable. If it is a ProcessorException, it calls findRootCause() and uses the exception itself when that returns null. The resulting throwable is then tested as a RussellException to decide on the recovery flow. The elvis fallback is boilerplate, and it probably shows up wherever ProcessorException is unwrapped. The nullable return forces every caller to pick a fallback, and they could pick differently. I'm replacing findRootCause with a non-null rootCause property in the russell package. The property owns the fallback, so the comment here shrinks and the mapper simply reads it.rootCause. I'm not keeping findRootCause next to it, because two APIs would invite the same inconsistency.

Other callers of findRootCause across the project still need a look, and all of them have to move to rootCause. A test should pin down two things. A ProcessorException without a deeper cause yields itself. A nested RussellException is found through a chain of wrappers, so the mapper still routes it to the bind-mobile recovery.